When tomorrow's delivery settings are read back from stored preferences, any value that is missing falls back to a literal hard-coded in this DAO: hour 1, minute 0, and both flags false. These defaults are probably defined elsewhere in the app too. If they drift apart, the app behaves inconsistently. The fallbacks should come from the app's single shared set of defaults.

TomorrowDeliveryTimeDao loads the tomorrow entity only when stored data exists (existFlag is set true). It then calls getInt and getBoolean on four keys: KEY_TM_DELIVERY_TIME, KEY_TM_NOT_NOTICE_FLAG, KEY_TM_LEAVE_FLAG and KEY_TM_DELIVERY_MINUTE. Each call passes an inline default. Those fallbacks only matter when one key is absent while the entry as a whole exists, for example after a partial save or after a field is introduced later. So the defaults have to match whatever the rest of the app treats as the initial setting. Otherwise the values diverge silently.

I'll reference the app's Constants class in place of the literals and add its import. I won't define private constants here, because that would only make a second copy of the same defaults. I still need to confirm that Constants declares DEFAULT_DELIVERY_TIME, DEFAULT_NOT_NOTICE_FLAG, DEFAULT_LEAVE_FLAG and DEFAULT_DELIVERY_MINUTE with the right types. It's also worth checking that their values match the current literals, so that behaviour does not change. A test should write a partial preference set, with one key present and the rest absent, and assert that each missing field comes back equal to its Constants default.